FragmentForceChangePasswordBinding inflates its layout by passing a hard-coded numeric resource ID. That number only matches one particular resource build, and it silently breaks or points at the wrong layout whenever resource IDs are reassigned. Inflation should refer to the force-change-password layout by name.

Both deprecated inflate overloads in FragmentForceChangePasswordBinding call ViewDataBinding.inflateInternal with the literal 2131558840. The first passes a null root and false for attachToRoot, and the second forwards root and attachToRoot. Resource IDs are assigned at build time. If anything reorders or adds layouts, this literal drifts and inflation loads a different layout or fails, and nothing in the code says which layout was meant. The fix is to pass R.layout.fragment_force_change_password and import com.calnera.R, since the class sits in package unnamed and has no R of its own. The other arguments stay as they are.

The same literal-to-R.layout swap is going into the other binding classes, such as CamDoneBinding and BillerOrgListBinding, so I'm keeping the same approach here. I still need to check that a layout named fragment_force_change_password exists in that R, or the build breaks. A test should inflate through both overloads and assert that the expected root view and bound fields come back.